When initPreview is called again for a camera with the same SurfaceTexture that is already stored, the texture gets released and then stored, leaving the preview with a dead surface. Re-initialising with the same texture should keep the preview working. Only a genuinely replaced texture should be released.

Right now initPreview looks up the SurfaceTexture stored in previewSurfaceTextures for the cameraId and releases it whenever it is non-null. Then it puts the new one in the map. If the caller passes the very object that is already stored, which probably happens when a view re-attaches or preview is re-initialised, we release it and then store that released texture. The following openCamera and addRequest then probably build a preview request on a surface that can no longer be used.

The simplest fix is to release only when the stored texture is a different object. I compare references, not equals, because identity is what matters for ownership. I keep the release-before-replace behaviour for real replacements so old textures still don't leak. I'll reword the comment to match. A test should call initPreview twice with the same texture and check it is not released. With two different textures, the first should be released.